The filter pipeline no longer builds. The wrinkle filter, the AI details filter's detail stage and the mask-blend filter have had fields and setters renamed, and this class still uses the old names. It fails wherever it creates the wrinkle filter, passes it face data and the keep-alpha flag, sets wrinkle or detail strength from a touch, or binds the crop texture for mask blending. It needs to compile against the current filter APIs with no change in behaviour, so that wrinkle smoothing, detail sharpening and masked blending look the same as before.

I'm looking at how this class reaches into other filters. When it lazily builds the main WrinkleFilter, it sets the beauty engine from PreProcessInfoCache, gives it a fresh ParsedFaceInfo, and turns off the cached or forwarded mode. It creates and inits a pass-through GlFilter if none is valid, assigns CommonUtils.defaultSettings, and calls init. When it applies a touch, it stores the face data and keepAlpha on the filter and calls ensureHighlightFilter. It then writes or reads the wrinkle value under key 2 for the face's id, gives the highlight stage a weight of 1 minus that value, and calls resetOutputs. The AI details path does the same with key 5 through textureManager and detailFilter, then calls updateFilterChain.

The cause is that the filter classes have new member names. On WrinkleFilter they are faceApplyData, isGlDataForward, emptyFilter, process and mHighlightFilter2. The strength setter on those blend stages is now setBlendWeight. The mask-blend filter's extra-texture setter is now setThirdTexture. Sibling code is already moving the same way: MultiFilterGroup's GpuWrinkleFilter now uses setBlendWeight, and GpuAiTouchFilter's soft filter uses setBlendWeight where it used setBrightness. So this file is the part still behind, and the fix is to follow the renames rather than add adapters or keep the old names as aliases. Aliases would leave two names for one field, and this code writes those fields directly, so a stale alias could go out of step.

I only rename the members that actually moved. AiDetailsFilter still exposes faceData and textureManager, and WrinkleFilter still exposes beautyEngine, ensureHighlightFilter and resetOutputs, so those references stay as they are. The values also stay the same: 1.0f minus the touch or stored value, keys 2 and 5, CommonUtils.defaultSettings, false at construction and this.keepAlpha on apply. Any semantic change would be a separate concern.

The mask-blend setter needs a closer look. The comment above it describes three inputs: mask alpha, a base texture and a crop texture. The base goes in through setTexture(i7, true), and i8 is the crop. I need to confirm that setThirdTexture binds the same sampler slot the old secondary setter did, probably the crop uniform, and not a different one. If it doesn't, the output changes silently rather than failing to build.

Order matters in two places. faceApplyData has to be assigned before anything reads faceApplyData.faceId, or the lookup uses the placeholder ParsedFaceInfo from construction. ensureHighlightFilter has to run before mHighlightFilter2 is touched, because that stage may not exist yet. Both paths, with a touch and without, already keep that order, and I keep it too. The pass-through filter is only created when GlUtils.isValid says the current one is invalid, and that guard stays on the renamed field. Other callers of these filters elsewhere in the project probably need the same renames, and I still need to check that the build is clean.

A test should check the following. After applying a touch with a given wrinkles value, the stored value under key 2 for that face id equals the touch value, and the highlight stage's weight is 1 minus it. Without a touch, the stored value is read back and used the same way. The details path behaves the same way with key 5. For masked blending, rendering with known inputs should match the example in the comment: mask alpha 0.25, base 0.8 and crop 0.4 give 0.5, and a mask alpha of 0 or below counts as 0.